In the Radio_Wave_Flight_GL2 visual, core settings 4, 5 and 6 (SettingsHandlerAlien.coreif) show the wrong texture on the core. These three options should display the intended images, so that picking one in settings gives the look the user expects.

Right now the core texture bind in Radio_Wave_Flight_GL2 branches on SettingsHandlerAlien.coreif. For values 4, 5 and 6 it binds mTextureDataHandler[21], [22] and [23]. Those slots probably don't hold the intended core images, or they may not be loaded at all in this visual, so these settings render the wrong texture or none. The fix is to point each branch at a slot that already holds the intended image: 16 for option 4, 8 for option 5, 12 for option 6. Reusing loaded textures avoids adding more texture loads and the memory they would cost.

I still need to confirm that the loading code fills indices 8, 12 and 16 with the right images and does not free or replace them later. I should also check whether anything else expects 21 to 23. The other coreif branches stay as they are. A test should pin down that each of settings 4, 5 and 6 binds its new index and shows the intended image, with no blank texture.